Several test classes open a WordBoard their own way. WordBoardTest keeps a private helper that builds the activity and idles the main looper. Other test classes build the activity inline, and some of them skip the idle step. Tests should all open a board the same way Start Game does, laid out and settled, so they don't drift apart.

Right now WordBoardTest has a private startBoard that builds WordBoard through Robolectric.buildActivity(...).setup().get() and then calls idle(). GameMenuTest and FacebookShareTest repeat the build call inline. Only one spot in backDialogResumesOpensTheMainMenuOrExits follows it with idle(). Everywhere else the board comes back with posted work still queued, which is the gap I want to close. BoardPlayer already holds the shared idle() and the drag helpers these tests use, so a static startBoard belongs there next to them. I'd rather do that than copy the private helper into each class.

WordBoardTest already calls idle() without qualifying it, so it probably statically imports BoardPlayer members. I need to check that its startBoard calls, and the new calls in GameMenuTest and FacebookShareTest, resolve to BoardPlayer.startBoard through those imports. The Robolectric import in each test class then goes unused and can be dropped.

The one behaviour change is that menu and Facebook tests now idle before acting. FacebookShareTest already idles after clickMenuItem, so that should be harmless. It still needs a rerun of all three classes to confirm.